DeferredAction2 is a shared dispatcher whose invoke picks a body by an integer kind. Four of those bodies belong to single classes and are only reachable through magic numbers: the state-flow refresh observer (1), the interaction-aware node's window-focus observation (4), the component factory's lazy component (19) and the text size view model's mapping (22). Anyone reading SelfUpdatingStateFlow, SeslInteractionAwareNode, BriraLiaComponentFactory or TextSizeViewModel has to chase a number into another file to learn what they do. Each class should hold its own logic locally. Behaviour must not change.

Right now DeferredAction2.invoke switches on kind. Kind 1 casts target to SelfUpdatingStateFlow, calls computeValue, logs through DebugLog.logDebug when DebugLog.isDebuggable is set, and assigns value. Kind 4 reads LocalWindowInfo from a SeslInteractionAwareNode. It logs only when the node is attached and InteractionDebugFlag.localEnabled is true, and it calls resetInteractions when the window is not focused. Kind 19 returns a distinct AOD flow for the editor process and the brightness environment flow otherwise. Kind 22 maps _textSizeLiveData. Each of these is built in exactly one place, with this and a constant, so the indirection adds nothing except casts.

I'll move each body into a plain Kotlin lambda at its construction site. In SelfUpdatingStateFlow the observer field becomes a typed () -> Any? lambda. Inside it, `this` is the flow, so the assignment has to read this.value = value, otherwise it hits the local val. SeslInteractionAwareNode passes a trailing lambda to observeReads. It needs a LocalWindowInfo import, and the debug flag check and focus reset stay in the same order. BriraLiaComponentFactory uses lazy { }, with imports for IsAodState and distinctUntilChanged. TextSizeViewModel gets the map lambda inline. I still need to check how it builds the kind-22 action now. I could add named classes for each case instead, but that just moves the numbers around, so a lambda inside each class is simpler.

The subtle points are receivers and return types. The old kind 4 returned Unit and was cast to () -> Unit. The inline block returns Unit naturally. For kind 19, the lazy type is inferred from the if branches, so I'll check that the property's inferred type still matches whatever consumes component. In DeferredAction2 I'll remove the four branches and extend the comment that accounts for missing kinds. Any kind that is no longer handled falls through to the default branch, so I need to confirm that nothing else still constructs kinds 1, 4, 19 or 22. Unused imports in that file should go as well.

Tests should pin down the behaviour. A focus loss must call resetInteractions whether or not the node is attached or the debug flag is set. The log must appear only when both conditions hold. The observer must publish the recomputed value. The component must pick its flow by componentProcess.isEditor and drop repeats in the editor case.